The system chat screen is still tied to the old combined chat-detail contract and to several helper names that the rest of the app is moving away from. Its view callbacks, the presenter calls for loading the chatroom and starting or stopping IM listening, the image/screenshot helper type and the share-source constant all use outdated names. Once the neighbouring contracts and utilities are renamed, the screen no longer builds. It should work against the system-chat contract and the current helper names. Behaviour must stay the same: chatroom loading, message updates, QR sharing and cleanup when the screen closes.

Right now `SystemChatDetailActivity` implements `ChatDetailContract.ChatDetailView` and overrides `onChatroomInfoLoaded` and `onQueryMsgResult`. It asks the presenter for chatroom data through `loadChatroomInfo(agentId, qMsgId, aMsgId, source, 6, ...)`. There are four such calls: one during setup, one in the retry path, one when returning from settings with `true`, and one in the delayed reload. Once the chatroom info checks out, it calls `presenter.onChatroomReady()`. On teardown it calls `detachView()` and then `release()`. It also keeps a field of type `ImagePicker` and builds the QR share string from `ShareParams.source`.

The system chat now has its own contract with a `View` and a `Presenter`. Its view callbacks are `onChatRoomLoaded` and `onChatMessageUpdate`. Its presenter offers `loadChatRoom`, `registerImListener` and `unregisterImListener`. The old `ChatDetailContract` probably stays in use for `ChatDetailActivity`, so I could leave this screen on it. But then the system chat would keep depending on a contract shaped for a different screen, and its presenter could not be the system-chat one. Switching the `implements` clause and renaming the callbacks is the smaller and cleaner step. The signatures match by type and position. For `onChatRoomLoaded`, the fourth boolean is called `isHistory` in the contract and `forceUseServerBg` here. For `onChatMessageUpdate`, the fourth string is `dialogueStatus` in the contract and `code` here. Java only cares about types, so I'll keep the local names and the method bodies as they are. I'll also update the comment near `totalCount` so it names `onChatMessageUpdate`.

The presenter mapping is one to one. `loadChatroomInfo` becomes `loadChatRoom`, and every call keeps the same six arguments, including room type 6 and the history flag. `onChatroomReady` becomes `registerImListener`, and it still runs only after the guard on `sucess`, `convId` and a non-empty `agentList`. It also still runs before the first message load. `release` becomes `unregisterImListener`, still after `detachView()` and before the timer is cancelled. One thing I need to check is whether `release` did more than drop the IM listener. If it did, that cleanup has to live inside `unregisterImListener`, or the presenter could leak. The declared type of the `presenter` field, and where it is created, probably also need to move to the new presenter interface.

The helper field named `imagePicker` changes type to `ScreenCaptureObserver`, which matches what `ChatDetailActivity` now uses. The name `imagePicker` is unclear for a screenshot observer. I'll keep it so the change stays small, but I need to check every use of it in this file against the methods that `ScreenCaptureObserver` actually exposes. The share constant becomes `ShareParams.SOURCE`. The QR string keeps the same shape, `shareUrl?agent_id=...&source=...`, and is still stored in `qrUrl`.

Some edge cases stay as they are. The delayed reload in `onResume` still resets `returnFromSetting` and `forceRefresh` only when a presenter exists. On failure, `clearPendingPlaceholder()` is still called before the success check in the message-update callback. I'm not changing either of those.

A test should pin down four things. Setup and retry call `loadChatRoom` with 6 and `false`, and returning from settings without a forced refresh uses `true`. `registerImListener` fires only for a valid chatroom and never on the failure branch. Destroying the screen calls `detachView` and then `unregisterImListener`. The QR string contains the agent id and the `SOURCE` value in the expected format. A compile check against the new contract will catch any callback that was missed.